The select-all checkbox callback used by the archive, category, tagged and trash screens no longer matches the rest of the app. The toolbar binding, the note-action helpers and the category model now use different names, and the archive screen already routes its selection updates through the new helper. This callback still points at the old ones, so the project no longer builds and the four screens drift apart. Ticking or unticking the header checkbox should update the selection on every screen as it did before.

Right now `CheckBoxCallback` switches on a kind value. Case 0 is archive and case 1 is category. Case 2 is the tagged screen, and any other value is treated as trash. In each branch, if the incoming Boolean is true, it reads `isChecked()` from the checkbox. It then calls `NoteActions.confirmAction` with a title string, the notes adapter, an optional notes list, the toolbar binding cast to `layouts.Binding`, two nulls, the prefs and two trailing flags. That call is now wrong in two ways. `ArchiveActivity` already uses `NoteActions.updateSelection` with exactly this argument order, and it casts its toolbar to the generated `com.syvenia.easynotes.notebook.databinding.Binding`. Other files moved to that generated type as well. If this class keeps the old import, the cast targets a type the rest of the code no longer passes around.

The fix is to move this file onto the same names: the generated `Binding` import and `NoteActions.updateSelection` in all four branches. I am keeping the argument lists exactly as they are. The alternative is to route through a wrapper kept under the old name, but that would leave two entry points for one operation, and the archive screen has already settled on one.

The category branch needs two more changes. It reads `CategoryNotesActivity.defaultMode` into `i1`, which appears unused. That static now goes by `STABLE`, so the reference has to follow. It also passes `getCategorySelected().title`, and the category model now exposes that value as `name`. It is still the category's display string and still takes the same argument slot.

The trailing flags have to survive untouched. Archive and category pass a null list and `true, false`. Tagged and trash pass their own list and `false, false`, as the comment in case 0 says. The tagged branch's null guard on `notesList` also stays: it still calls `throwUninitializedPropertyAccessException`. The trash title still comes from the same string resource. A test should toggle the header checkbox on each of the four screens and check that the adapter's selection and the toolbar update. It should confirm that the category screen passes the category's name, and that a kind outside 0–2 still lands on the trash path. I should also probably search for any other callers of `confirmAction` or `defaultMode` that still need the same change.